Home reload events are posted and checked using bare numbers such as 256 and 16 in several fragments and helpers. Readers cannot tell which reload each number means, and a typo would break reloads silently. The call sites should instead state their meaning by name.

In this fragment, onBusEventReceived reloads feeds when it gets a FeedGetMoreEvent, or a HomeReloadEvent whose isReloadWhich(256) is true. The network-gated tap handler posts new HomeReloadEvent(256). Elsewhere, VideoFragment posts 256 and checks isReloadWhich(16), and FeedViewHelper.refreshFeed posts 256. The values look like bit flags, and nothing at the call sites says what 256 or 16 means. I'll refer to them as HomeReloadEvent.SINGLE_FEED and HomeReloadEvent.ALL_FEED, defined on the event class. That keeps the meaning next to isReloadWhich rather than in a separate constants holder, and the name is the same at every post site and check site.

Behaviour must not change. The constants have to keep the same numeric values, 256 and 16, so that every sender and receiver still matches. I should also search the project for other literal uses of these values with HomeReloadEvent. A small test would assert that the constant values are unchanged and that isReloadWhich(SINGLE_FEED) is true for an event built with SINGLE_FEED.